The generated-style binding classes, starting with the profile screen binding, talk to the data binding base class through short, unclear member names (a, g, k, l, j, c, n, b_2 and similar) instead of the library's public API. As a result, the overrides do not line up with the methods that ViewDataBinding actually declares, and calls into the base class point at names it does not offer. The bindings need to compile against the real androidx data binding and Toolbar APIs, with the same binding behaviour as now, so the screens can be built and maintained.

Today MyProfileBinding extends MyProfileFragmentBinding and overrides g(), k(), j(), a(int, Object), a(int, Object, int) and a(b.q.j_2). From what these bodies do, they are the execute, invalidate, has-pending, set-variable, field-change and lifecycle-owner hooks. Inside, it registers observables with a(id, observable), notifies with a(43), a(8) and a(2), asks for a rebind with l(), runs included bindings with ViewDataBinding.c, and reads an include's root through a field named n. The static block builds a ViewDataBinding.b_2 of 9 slots and fills it with b_2.a(...). None of these are the names ViewDataBinding exposes, so @Override cannot match anything real and the base-class calls cannot resolve.

The fix is to rename each use to the library member it clearly stands for. That means executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, updateRegistration, setVariable, onFieldChange, setLifecycleOwner, executeBindingsOn, mapBindings, IncludedLayouts with setIncludes, and getRoot() for the included roots. The ToolbarMenuListener should implement Toolbar.OnMenuItemClickListener. I prefer renaming in place to wrapping the class in an adapter. The class already has the structure the base class expects: dirty flags under a lock, local field ids 0 to 4, and include slots 6 and 7. Only the names are wrong, and an adapter would just duplicate dispatch.

The constructor parameter is still typed b.l.f_2, and mapBindings wants a DataBindingComponent. I will cast at the call rather than change the public constructor signature, because the other binding classes call the same kind of constructor and the factory that creates them probably passes that type. Whether the cast always holds at runtime still needs a look at what the callers pass. setLifecycleOwner must take androidx.lifecycle.LifecycleOwner to be a real override. It should still forward the owner to headerBinding and tabsBinding, because the includes observe live values too.

Behaviour has to stay the same. invalidateAll still assigns dirtyFlags to 0x100 rather than OR-ing, then invalidates both includes and requests a rebind. hasPendingBindings still returns true if this binding or either include is dirty. executeBindings still copies and clears the flags under the lock, and it still runs the includes last, so values pushed into them in the same pass take effect. The 0x148 branch must keep giving the header root and tab layout one visibility and the tabs include root the opposite. setVariable still returns false for ids it does not know. Some comments still mention g() and a(int, Object, ...). Those now point at names that no longer exist, so I will reword them.

The same renaming is needed in the sibling bindings for tag user, location picker and settings. They use the same b_2, a(...), k() and g() forms, and their item binding type becomes me.tatarka.bindingcollectionadapter2.ItemBinding. Other binding classes probably follow the same pattern and should be swept too. The i.a.a.a.b_2 and b.l.* types for observables remain, and they are outside this rename.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings with a presenter whose loading is false, the header root, dividers and tab layout are visible, and the tabs include root has the opposite visibility. Flipping loading and executing again swaps them. setVariable should return false for an unknown id and true for the fragment, presenter and id-43 variables. setLifecycleOwner should reach both includes. Clicking should still call goBack through the callback.